The pager activities, including the OA all-list screen, call a ViewPager method named `a` for three different things: setting the adapter, attaching the page-change listener and selecting the current page. Which one runs depends only on the argument type, so the code is hard to read and easy to misuse. Calls should say what they do, so the tab and pager setup can be understood and maintained.

In OAAllListActivity the viewPager field gets `a(...)` with an int (`currentTab` or `index`) to pick a page, with an OAAllListPageListener to listen for page changes, and with an OaListPagerAdapter to set the adapter. Overload resolution separates them, but nothing in the call says which, and a wrong argument type would quietly pick a different behaviour. I am replacing each call with the matching named method: `setCurrentItem` for the ints, `setOnPageChangeListener` for the listener, `setAdapter` for the adapter. The order stays as it is. setupPager still sets the adapter before bindTitleListeners and the selection of currentTab, so the page is chosen after the adapter is attached.

I am not adding a wrapper or helper of my own, because the named methods already describe each action. The same `a` calls appear in the mail, vote, activities, lost-and-found and face views and in the list-page refresh callbacks, so they all change together. Any leftover `a` call would probably break once the pager type only offers the named methods, so I still need to search the project for the rest. A test should check that after onListsLoaded the pager has the adapter attached and shows currentTab, and that tapping a title tab moves the pager to that index.